The Android app's string resources have drifted. The same idea appears under several keys, such as an "OK" per feature (chat_ok, recognition_ok, app_ok, common_ok), and the dialogs word things differently from screen to screen. The account dialogs in settings (delete account, choose code channel, enter code, delete success or failure, reset local data) should use the shared, consolidated keys like the rest of the app. Acknowledgement and completion buttons should read the same everywhere. The goal is a string table that is easier to translate and keep consistent, with no visible gaps or crashes.

This composable draws every account-related dialog in settings, and each dialog picks its text from a key scoped to that one dialog. The delete-confirm dialog uses settings_delete_account_confirm_title and _msg. The channel chooser uses settings_delete_account_choose_channel_title and _msg, and its phone and email buttons use settings_delete_account_channel_phone and _email. The code-entry dialog uses settings_delete_account_step2_title with settings_input_code_hint as the field label. The reset dialog uses settings_reset_local_data_confirm_title and _msg. Both the success and the error dialog close with chat_ok, a key borrowed from the chat feature. The other screens are being moved onto a shared vocabulary in the same pass, so this file should follow.

The root problem is duplication. Many strings only exist because the dialog that first needed them made its own. The channel chooser and code-entry dialogs are not really tied to deleting an account, since picking a phone or email channel and typing a code are general steps. Giving them keys like settings_choose_code_channel_title, settings_channel_phone, settings_input_code_title and settings_code_label lets any other verification flow reuse them. Where an existing label already says the right thing, I reuse it rather than keep a copy. settings_delete_account can serve as the confirm title, and settings_clear_local_data can title the reset dialog. The messages move to a *_message suffix so naming is uniform across the project; the other screens use the same suffix, as in agreement_alert_message and main_update_message.

For the buttons, I'm not swapping chat_ok for another generic "OK". The role decides the key. The success dialog confirms with common_done, and the error dialog acknowledges with common_i_know, which matches how the story and login screens are being changed. The success title key stays as it is. Its body becomes settings_delete_account_success_message, since the old settings_delete_account_success key is being folded into the new naming. The error dialog's title, settings_delete_account_failed, is left alone. Behaviour is untouched: dismiss handlers, the isLoading guard on the code dialog, and the onLogout calls all stay as they are.

The main risk is a key that doesn't exist. An R.string reference to a missing resource fails the build, which is the easy case. The quieter failure is a key that exists in the default values folder but not in a locale folder. Android then falls back to the default text, and lint may raise a missing-translation error. So I have to add every new key to each strings.xml locale the project ships, with text at least as good as the old one. settings_input_code_title has to make sense even without the word "delete" around it. The old keys can probably go once nothing references them, but I need a project-wide search first, because another screen may still use, say, settings_input_code_hint or chat_ok.

Other files must change in lockstep: the recognition sheet, login, story, profile language dialog, settings screen, update dialog and settings content are all being moved to the shared keys, and the resource files need the new entries and removal of the orphaned ones. I should also check whether the confirm message for deletion still mentions anything that only made sense under the old title.

For verification, a compile plus lint with missing-translation checks set to fail is the real guard. Beyond that, a Compose UI test on each dialog should check that the rendered title and button text equal the context's getString for the expected key. Each dialog's visibility flag should be toggled on in turn. The test should also check that pressing the success dialog's done button calls onLogout.